Opening a life news item and sharing it should award exactly 5 points per share, with no extra awards on later shares. When the user goes back, the list row should show the item as the news screen left it, including its reply count.

Today NewsWebActivity registers its SnsPostListener in the method that sets up the share media. That listener's onComplete calls HttpDataManager.incIntegral(22, ...) when eCode is 200. Nothing ties that registration to an actual share, so the award does not line up with the user's shares. I want the registration to sit in shareContent, after addQQQZonePlatform, so it belongs to the share path. I still need to confirm that registering again on each share does not stack listeners on mController. The test must pin this down: share twice, then wait until the server is quiet and the total is at least 10, and check that it is exactly 10.

Separately, leaving the screen never sets a result, so LifeActivity (request 200) keeps a stale row. I'll override finish() to set RESULT_OK with the current life under "object", and only when life is non-null. The test presses the back button, checks the result code, feeds the result to the list, and asserts the row text.